The answer tab's question pages lose their saved first pages. Every category page stores its first page in one shared cache file, so when several categories load one after another, each save can wipe out the others' entries. Going back to a category then shows nothing saved instead of its last first page. Each category's first page should survive the other categories saving theirs. Opening a category again should show its saved page right away, even if new questions were asked since. The test should check this through the real answer tab, where all categories are loaded together.

In AnswerDetailsModel, a refreshed first page is stored with an empty time string. Its answers are put into answerMap under mPage, and the whole map is written to "answer.dat" with ObjectSaveUtil.saveAnswerObject. The model writes the answerMap it already holds, and that map was probably read when the page was created. The answer tab loads several category pages together, and each one has its own copy of the map. Whichever page saves last writes back its own copy, and that copy does not have the entries the other pages saved in the meantime. So one category's cached first page can disappear because a different category refreshed after it.

The fix is to read the map again just before putting the new entry, using getAnswerMap(answerMap), and then save. That merges with whatever is in the file now, not what was there when the page was created. I could give each category its own file, but that changes the storage layout, and other code that reads "answer.dat" would have to follow. Re-reading keeps one file and one format. It is still a read-modify-write with no lock. If the save callbacks all run on one thread, which I still need to check, this does not matter.

The current test, aCategoryListsTenQuestionsAPageByCursor, can't catch this. It hosts an AnswerDetailsFragment for category 4 on its own, twice, and only one category ever saves. So I'll move it onto the real forum screen. A helper, answerTab(), hosts a ForumFragment, clicks answer_layout, finds the child fragment tagged "answer", and waits until sliding_tabs has four tabs. categoriesShowAsTabsWithTheirNotice repeats those steps now, so it can use the helper too. Its later check on the publish intent can use answerTab.getActivity() in place of the activity it used to keep from host. A second helper, listOf(answerTab, category), goes through the tab's child fragments. It reads each page's AnswerCategories from the AD_PAGE argument and returns jia_chi_list for the page whose forumPostCategoryId matches. It returns null if no such page exists yet or its view isn't there.

That null case matters. After a tab is selected, the page may not have its view yet, so the wait condition checks for null before it reads the adapter count. The test selects tab 3, which is category 4, and waits for 10 items. It then keeps the existing cursor checks: scroll to row 9, load the second page, and the last row is "page question 1".

For the cache check, I ask a thirteenth question in category 4. Then I switch to tab 0 and back to tab 3, idling after each switch, so the category 4 page is probably torn down and built again. assertNotSame on the list confirms that it really is a new RecyclerView; otherwise the test would pass on the old page's adapter and prove nothing. The new list should have 10 items, and after scrolling to position 0 its first row should be "page question 12", not question 13. That shows the saved first page from before the new question, not fresh data.

This only tests the bug properly if other category pages save to "answer.dat" between the first load and the rebuild. In the real tab they probably do, since neighbouring pages load with it. Without the re-read, their saves would overwrite category 4's entry and the rebuilt page would not come up with its saved ten rows. The idle lengths are guesses; if the check turns out to be flaky, I'll wait on a condition instead.